The guides ("raiders") list screen no longer fits the shared list setup. It adds its divider through an unclearly named call on the list view, and it overrides the base activity's loadData hook, so the base class can also trigger its fetch. It should build cleanly and request the first page once, only after the list helper is configured.

Right now initView adds the divider to tr_list through a method simply called `a`. It is unclear what that refers to, and the other list activities are moving to the standard addItemDecoration. initView then sets the list config and calls loadData, which is annotated as an override of the base hook in BaseTitleActivity. The existing comment says loading must wait until setConfig because onRequestSuccess writes into listHelper. If the base class probably calls loadData itself, the request can run twice, or before listHelper is configured.

I'll rename the fetch to a plain loadPage with no @Override and keep the explicit call after setConfig. That leaves initView as the only place that starts the first request. It matches what the sibling activities do with loadPage or requestPage. Keeping the override and guarding it with a flag would hide the ordering problem instead of removing it. I still need to check whether anything else in this class calls loadData and switch it to loadPage, and confirm the base hook has a default body. A test should check that opening the screen sends exactly one list request, and that it goes out after the config is applied.